TorrentStatus.getFirstSegment, which returns the part of a torrent's name before the first underscore, depends on project-local helpers for regex, list and array work that do the same job as the standard Java and Kotlin libraries. The duplicated helpers add code to maintain and make the method harder to read. The method should use the standard library equivalents. It must keep its current results exactly: trailing empty parts are dropped, a leading underscore gives "", and a name made only of empty parts (such as "" or "__") gives null.

Right now getFirstSegment builds a RegexPattern wrapper for "_" and reads its pattern field to get a Matcher. If there is no match, it wraps the whole name with ListHelpers.listOfOne. Otherwise it collects the pieces by hand. It then walks a ListIterator backwards to find the last non-empty part, keeps parts up to nextIndex() + 1 through IterableHelpers.take, and returns element 0 through ArrayHelpers.getOrNull. If every part is empty, it falls back to EmptyListSingleton.INSTANCE, so the result is null. Each of these helpers has a direct counterpart: Pattern.compile, and CollectionsKt.listOf, take and emptyList. The wider codebase already seems to be moving toward Kotlin's CollectionsKt and ArraysKt, so I use those.

I am keeping the hand-written split and the backward trim on purpose. It is tempting to call String.split, because it also drops trailing empty strings. But "".split("_") returns [""], so getFirstSegment("") would return "" instead of null. That is a change in behaviour, and I don't want it. The one real trap is argument order. ArrayHelpers.getOrNull takes the index first, while ArraysKt.getOrNull takes the array first and then the index. Both calls have to be swapped carefully, or the code won't compile. The new imports are Pattern, ArraysKt and CollectionsKt. The old helper imports can go if nothing else in the file uses them.

A test should cover these cases: "show_s01_" gives "show", "_x" gives "", "abc" gives "abc", and both "" and "__" give null. Tests should also confirm that equals and hashCode are unaffected, because this change touches only this one method.